The featured fragment with the two-column staggered grid still points at the old package path for the HTTP callback. It also reaches into the pull-to-refresh layout and the video manager through short, unclear names and raw field writes. The rest of the module is moving to the callback's current package and to the refresh library's named listener interfaces and methods, so this fragment should follow. It needs to build against that setup and read clearly. Pull-to-refresh, load-more, the no-more-data state and pausing the video when the fragment pauses must all behave as they do today.

Right now the fragment implements two interfaces named only `c_2` and `b_2`. Its `onRefresh` and `onLoadMore` take a parameter of type `i_2`. In `initViews` it writes itself straight into a field `n0` on `binding.refresh` and passes itself to a method `v`. When the page request returns, it calls `k()` and `h()`. On a first page it calls `u(false)`. On an empty later page it calls `j()`. In `onPause` it calls `e.p.a.c_2.f()`. `LvHttpCallback` is imported from `com.androidx.lv.base.http`, and the neighbouring fragments are moving it to `com.androidx.lv.base.http.callback`. What these short names mean is unclear from the names themselves, so I rely on where they are called.

The need comes from the shared move across the feature fragments. The topic fragment, the rank fragment and the follow/fans fragment are switching to the callback's new package, to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefreshLayout package, and to its named calls. Once the callback moves, the old import probably stops resolving, so this fragment has to change with the others.

I read the call sites to map each name. The two calls made together when a request finishes are the finish-refresh and finish-load-more pair. `u(false)` on a first page clears the no-more-data flag. `j()` on an empty later page ends load-more with no more data. Writing `n0` is setting the refresh listener, and `v(this)` sets the load-more listener. That is also how the sibling fragments map them. I could keep poking at the field by a new name, but the public setter is the library's supported path and does whatever setup the setter normally does, so I use `setOnRefreshListener`. For `onPause` I call `GSYVideoManager.onPause()` fully qualified, so the import block only changes for the callback and the refresh types.

Behaviour has to stay the same. Inside `onRefresh`, `page` is reset to 1 and the data is reloaded. Inside `onLoadMore`, `page` is increased by one and the data is reloaded. The `binding != null` guard still wraps the whole response handling. Both finish calls still run before the response code is checked, so a failed request does not leave the spinner hanging. A first page still replaces the adapter data and clears no-more-data. An empty first page shows the empty state and does not mark no-more-data. An empty later page marks no-more-data. `super.onPause()` still runs before the video manager is paused.

Beyond this file, I still need to look over the rest of the project for other classes that import the `e.o.a.b` listener types, write `n0` or `N` directly, or import `LvHttpCallback` from its old path. Any left behind will break the build once the old names go away. The layout behind `binding.refresh` should be checked too: it has to expose the named setters and finish methods, which it will if it is the SmartRefreshLayout class.

For tests, the first check is that the module compiles. Beyond that, a fragment-level test should confirm four things. Triggering refresh requests page 1 and clears no-more-data when data comes back. Triggering load-more requests the next page and appends the results. An empty later page puts the layout in the no-more-data state. The refresh and load-more indicators are finished on both success and error responses. A last check should show that pausing the fragment pauses video playback.